The Instagram feed adapter loads each post's image URL through a chain of explicit casts to Images and Standard_Resolution. That is noisy and hard to read. The lookup should read cleanly and use the collection types, with the same image still loaded into the view.

In SocialInstagramFragment, Picasso loads the first standard-resolution URL of each post. To do that it casts the result of getImages().get(0) to Images and the result of getStandard_resolution().get(0) to Standard_Resolution. The casts suggest these getters once returned raw or untyped lists. Probably they now declare their element types, so the casts are redundant and I can drop them and the two imports they needed. I should still confirm the generic signatures on Data and Images before relying on that. A few other spots, such as the vendor adapter and the beacon battery read, carry the same kind of redundant cast, so the cleanup belongs together.

Behaviour should not change. The existing comment stays accurate: if either list is empty, get(0) still throws IndexOutOfBoundsException. Adding guards would be a separate change. The real check here is that the file compiles without the casts and the imports. A test could confirm that a post with a populated images list still loads the expected URL.